JSONullableObject has cryptic local names in getStringToList (nolist, aa, a) and a redundant duplicated null check in toString. These make the class harder to read and maintain. Clean them up so the code reads clearly, with no change in behavior.

In getStringToList the method builds a result list called nolist, even though it normally holds items. It strips brackets and quotes from the string into aa and splits that on commas into a. toString checks "object != null && object != null", which is the same condition written twice. None of this is a bug, but the names mislead and the duplicate reads like a typo. So I'll rename the locals to list, text and items, and reduce the condition to a single null check. I'm leaving the algorithm alone: naive string stripping, returning null on exception, and the empty list when getString is null. Changing how arrays are parsed would alter what callers get back, so it isn't part of a pure readability pass.

This matches the renames elsewhere in the same sweep, such as userna, task1 and the final copies in Helper. The behavior of both methods is unchanged. A test should still check that a value like ["a","b"] splits into its two entries, that a missing key yields an empty list, that a failure yields null, and that toString returns null when object is null.